Across the Compose screens, modifier chains are built with a mix of helpers. Some layout modifiers go through the project's ComposeJvm wrapper, while others call the foundation SizeKt, PaddingKt and BackgroundKt entry points directly. In the fresh value banner, height and width already go through ComposeJvm, but fillMaxWidth and the gradient background still bypass it. This inconsistency makes the chains harder to read and means any behaviour centralised in the wrapper is skipped for some calls. The goal is for every size, padding and background modifier call in these screens to go through the same wrapper, with no change to layout or visuals.

Right now the banner builds its modifiers with a mix of helpers. The top image in the first layout clips the top two corners, calls SizeKt.fillMaxWidth$default, and then calls ComposeJvm.height at 250dp. The fade strip under it calls SizeKt.fillMaxWidth$default on a ComposeJvm.height of 30dp, then wraps the result in BackgroundKt.background$default with a vertical gradient that goes from transparent j2 to opaque j2. The second layout has a 22dp-wide strip that fades the right edge of the image. It uses ComposeJvm for width and height but BackgroundKt.background$default for the horizontal gradient. So within a single expression the calls jump back and forth between two namespaces.

This is inconsistency, not a visual bug. ComposeJvm already covers height, width and the padding variants. Anything it is meant to centralise is missed whenever a call goes straight to foundation. Other screens have the same mix, including the delivery frequency empty schedule screen, the quiz loading footer and the payment component. The job is to route fillMaxWidth$default, background$default, padding and the plain width and height calls through ComposeJvm everywhere.

I will keep the signatures exactly as they are: the default-arg masks (0.0f, 1, null for fillMaxWidth and null, 0.0f, 6, null for background) and the order of arguments. Only the owner of each call changes. I also need to confirm that ComposeJvm exposes fillMaxWidth$default and background$default with matching parameter lists and default masks. I could wrap the whole chain in a new helper, but that would change structure and make the review harder. I could also go the other way and revert the ComposeJvm calls to foundation, but that moves away from the wrapper the codebase is already adopting.

Order matters in these chains. Clip comes before fillMaxWidth and height for the image, and the strip's alignment from iVar.a comes before height, width and background. Swapping only the call owners keeps every nesting the same, so the rounded top corners, the 250dp image, the 30dp bottom fade and the 22dp side fade all stay in the same place. Any file that gains a ComposeJvm call also needs the com.zensavel.lib.dc_compose.ComposeJvm import where it is missing, as in the payment component. Once the change is done, I should remove SizeKt, PaddingKt and BackgroundKt imports that are no longer used, after checking each one really has no remaining uses.

For verification, screenshot or layout tests of the banner in both layouts should match their previous output pixel for pixel. The key checks are the image height, the corner clipping, and the direction and extent of the gradient fades. The same applies to the gradient strip in the empty schedule screen and the quiz footer, and to the 36 by 23 icon and its 14dp text padding in the payment rows. A compile check across the touched files should catch any signature mismatch in the wrapper.